The meeting-screen test helper repeats the SDK reset that the SDK test base does. It restarts the replacement server, resets the signalling shadow, clears user states and drops the call-history DAO, and it has its own await loop. The two copies can drift apart. Both test suites should share one reset and one wait routine.

Right now MeetingSdkTestBase.setUpSdk starts ReplacementServer, calls ShadowMQTTService.reset, clears UserStatusUtil's status map and uses reflection to null UserCallHistoryDao's static mDao field. It then fetches the application and the SelmenixLibSDK instance. MeetingScreens.setUp does the same four resets inline and has its own copy of the looper-polling await. I'll move the reset part into a public static method that returns the started server. setUpSdk still keeps it in its server field, and MeetingScreens can call the method without extending the base class. The app and sdk lookups stay in setUpSdk, because they only matter to subclasses.

MeetingScreens then delegates await to the base's await. Its Condition interface extends the base's, so existing anonymous conditions still fit. It also uses the base's SERVER and TENANT constants, so that needs checking that they exist and are public. One CallActivityTest uses an always-true await only to flush the looper. A direct idle on the main looper is clearer there. The existing screen and SDK tests should keep passing, with no state left over between them.